The drawable tinting manager depends on the project's own helper classes for tint info, theme colour lookup, colour state list loading, colour blending and the shared colour-filter cache. AndroidX AppCompat and Core already provide these. Keeping separate copies means two tinting paths that can drift apart, pressed and focused button colours that may differ from stock AppCompat widgets, and more code to maintain. The manager should use the AndroidX implementations, so tinted switches, buttons, edit texts, spinners and seek bars look and behave as they do in AppCompat.

Right now `ResourceDrawableManager` holds a `DrawableInflater` created through `DrawableInflater.create()`. It reads tint data from fields named `hasTintList`, `tintList`, `hasTintMode` and `tintMode`. Theme colours come from `ThemeColors.resolveColor`, `resolveColorAttr` and `resolveColorStateList`, and colour resources from `ColorResources.getColorStateList`. It decides whether to mutate with `DrawableUtils.isVectorDrawable`, and it builds pressed and focused colours with a local `ColorUtils.setAlpha(colorPrimary, color)`. Each of these has an AndroidX counterpart in the same role, and other parts of the app are already being moved to the AndroidX and Kotlin originals of such helpers.

The plan is to map each helper to its AndroidX equivalent. The inflater becomes `ResourceManagerInternal` from `ResourceManagerInternal.get()`, and the static colour filter goes through `ResourceManagerInternal.getPorterDuffColorFilter`. The tint fields become `TintInfo`'s `mHasTintList`, `mTintList`, `mHasTintMode` and `mTintMode`. Theme lookups move to `ThemeUtils.getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`. Colour resources go through `AppCompatResources.getColorStateList`, and the mutate guard uses `DrawableUtils.canSafelyMutateDrawable`. I considered leaving the local helpers in place and just renaming them. That would keep a second copy of the colour-filter cache next to AppCompat's own, and the behaviour would still only approximate the library's.

Some of this changes behaviour, not just names. `ResourceManagerInternal.get()` returns a process-wide singleton, while `create()` probably built a new object, so the delegate set in `create()` now attaches to the shared instance. Because `create()` keeps its `sInstance == null` check, that should happen only once. Pressed and focused colours now use `ColorUtils.compositeColors`, which draws the highlight over the base colour instead of applying an alpha, and this is what should make buttons match AppCompat. The comment above that code still names `setAlpha`, so it probably needs a look. `canSafelyMutateDrawable` does not test the same thing as `isVectorDrawable`. The early return on a mutated drawable that is a different instance now applies to a different set of drawables, and I need to check that this still gives the intended result. The disabled colours now come from `getDisabledThemeAttrColor`, which applies the theme's disabled alpha. I should confirm that this matches what `resolveColorAttr` returned.

Some references stay as they are. `DrawableInflater.Delegate` and `DrawableInflater.defaultMode` are still used, and so are the `ThemeColors.STATE_*` arrays. That means the old class cannot go away yet, and I need to check that the delegate type fits whatever `ResourceManagerInternal` expects. `createRatingDrawable` now takes a `ResourceManagerInternal`, so every caller has to change too. These AppCompat widget classes are library-internal, and I still need to check that the fields and methods involved can be reached from this package. Lint will probably flag the restricted API.

The rule that a missing tint list or mode clears the filter stays unchanged. So does the order of checks in `getTintList`, where the first match wins and an unknown id returns null. The switch thumb keeps its two branches, one for a stateful theme list and one for attributes resolved one by one.

A test should check several things. The switch thumb list should carry the right disabled, checked and default colours in both branches. A default button's pressed and focused colours should equal the composite of `colorControlHighlight` over `colorButtonNormal`. A borderless button should still get a highlight over a transparent base. A `TintInfo` with only a mode, or only a list, should end up with no colour filter. Calling `create()` twice should leave one inflater with the delegate installed.